Test isolation in the Robolectric suite is leaky. The fresh-install helper resets only the cached database client. That client is never closed, and the app-wide context held in AppDetails survives from one test to the next. A later test can therefore pass only because an earlier test already set up that context.

Each test should start the way a new process would, with no leftover app statics. Seeding the saved profile should also be easy to reuse across the new client and backup/mail tests.

Today freshInstall walks DatabaseClient's declared fields and nulls any static field whose type is DatabaseClient. Robolectric gives each test a new data folder, so the old instance points at files that are gone. That instance is simply dropped, never closed, and its Room database stays open. AppDetails also keeps app-wide state in statics. Because nothing clears it, freshInstallOpensEditProfile could pass on a context left behind by another test, when the activity's own first load should be the thing that sets it.

I'll widen the reset to a small set of holder classes, DatabaseClient and AppDetails, rather than writing one special case per field. In each holder I clear every static field that is not final, which covers whatever AppDetails happens to store without me naming it. Final fields are skipped because they can't be set anyway and are probably constants. Before nulling a field that holds a DatabaseClient, I close its getAppDatabase(). A null value fails the instanceof check, so a holder that was never initialised is left alone.

StartTest builds a User with id 1 and name "Ann" and inserts it through inBackground. ClientsTest needs the same setup. I'll move it into a shared saveProfile helper on AppRunner and have StartTest call that instead. The tests should pin down two things: a fresh install still opens Edit Profile with nothing left in AppDetails, and a saved profile opens the dashboard. Running several test classes in one JVM will also show whether leftover state still leaks between them.